The click listener that opens a task's info dialog talks to the fragment library through short, unclear names such as `r`, `z`, `e()`, `m0` and `i0`. Nobody can tell what it does without tracing each call. The same is true of the other listeners that open dialogs. I want this code to read in the standard androidx terms: fragment manager, transaction, arguments, back stack, commit. Behaviour must stay exactly the same, so the dialog code can be maintained and reviewed with confidence.

When the listener fires, it builds the dialog and sets `onTaskChanged`. It passes an empty Bundle through `e()`, because `(2 & 2) != 0` is always true. It gets the parent manager through `fragment.r()` and opens a transaction with `new d.m.d.a(manager)`. It removes any fragment already tagged "dialog" and adds the transaction to the back stack with a null name. It then sets `m0`, `n0` and `l0` around an add op with the "dialog" tag, and stores the commit's return value in `i0`. That is the body of `DialogFragment.show()` plus a removal of the previous dialog and a back-stack entry, written out by hand. I rename every step to its real meaning: `setArguments`, `getParentFragmentManager`, `BackStackRecord`, `findFragmentByTag`, `remove`, `addToBackStack`, `mDismissed`, `mShownByMe`, `doAddOp`, `mViewDestroyed`, `mBackStackId` and `commit`.

I could shorten it to `dialog.show(manager, "dialog")`, but `show()` would not remove the earlier dialog. The shared tag exists so that opening a card closes an edit dialog, so that call would change behaviour. A plain rename keeps the logic line for line, including the odd `(2 & 2)` check. `doAddOp` and the `m`-prefixed fields may not be reachable from `app.dialogs`, which still needs a look. The edit-task, edit-reward and manage-button listeners, and `TaskListFragment` (now a `DialogFragment`), need the same treatment. A test should check three things. Opening a task card while an edit dialog is open leaves exactly one fragment tagged "dialog". The transaction adds a back-stack entry. Pressing back dismisses the dialog.